When the gateway verification result arrives before the progress bars reach the wait step, the dialog starts a background thread that polls the progress flag for about 1.5 seconds and then exits without doing anything. This happens for both success and failure. It wastes a thread per result and misleads readers about how verification gets started. The pointless polling should go, with behaviour otherwise unchanged.

Today `switchGetwayOk` sets `responseWgyzOk` and, if `flag` is already at or past `FLAG_PROGRESS_WGYZ_WAIT`, calls `startWgyz(FLAG_SHOW_OK)`. Otherwise it starts a thread that checks the flag 101 times, 15 ms apart. When the flag reaches the wait step, or the checks run out, the thread simply returns. It never calls `startWgyz` and never changes state. The error path does the same with `FLAG_SHOW_ERROR`. The existing comment says the flag check in the handler starts wgyz once the bars reach the wait step, so the thread is pure overhead.

I am deleting both else branches instead of making the thread call `startWgyz`. Doing that would duplicate the handler's start and could start wgyz twice. I need to confirm that the handler really checks the recorded response when it reaches the wait step, on both the success and the error path. If it does, the only remaining path is the immediate `startWgyz` when the flag is already far enough along. I will leave a short comment stating that the handler covers the earlier case. A test should check two things for each outcome. A result that arrives before the wait step starts wgyz exactly once, when the bars get there. A result that arrives after it starts wgyz right away.